The Java profile pages and their listeners cannot call into the Kotlin profile helper object the way they are written. They call its functions and read its fields as plain statics, and several use names the helper does not have: runCleanup, refreshPage, applyWindowStyle, applyImmersiveBars, completeDismiss, sendRelativeRequest, showUnbindInfo, loadRelativeList, and the fields specialSerials, pageSet and cachedKeys. Those calls should work without touching the Java side. The helper should expose its existing behaviour statically and under those names. Kotlin callers must keep working unchanged.

ProfilePageHelper is a Kotlin object. From Kotlin, calls like ProfilePageHelper.selectMainTab(...) resolve fine. From Java, each member sits on the INSTANCE singleton, and each val is reachable only through a getter. The Java profile pages and their listeners call these members as true statics, such as ProfilePageHelper.closeDrawer(fragment) or ProfilePageHelper.relativeGradients. So they probably fail to compile. Some also use names the object never declares, so adding static access alone still leaves those calls unresolved.

My first choice is to annotate the members the Java side actually touches. I mark the functions @JvmStatic: renderFollowList, selectMainTab, updateStatusBarIfVisible, dissolveRelation, loadMinePage, closeDrawer, formatDate, loadAvatar, loadRelatives, goBack, requireMainActivity, navigateBack, showRelativeTip and showRelativeDetail. I mark relativeGradients and dismissedFlags @JvmField, so Java reads them as fields without a getter. I leave pageHelpers, loadedFlags, savingFlags, cleanupCallbacks and photoWallSpecialSerials alone unless a Java caller needs them. Annotating everything would widen the Java surface for no reason. None of the annotations changes behaviour for Kotlin callers; they only add static entry points and public fields.

For the mismatched names, I could rename the Java call sites instead. But there are many of them across pages and listeners, and the task is to leave the Java untouched. I add thin delegating members at the end of the object:
- runCleanup forwards to closeDrawer.
- refreshPage forwards to loadMinePage with the same six parameters.
- applyWindowStyle, applyImmersiveBars and completeDismiss all forward to updateStatusBarIfVisible.
- showUnbindInfo forwards to showRelativeTip, and loadRelativeList to loadRelatives.
- specialSerials, pageSet and cachedKeys are @JvmField vals pointing at the same photoWallSpecialSerials set.

Each alias is a one-line expression body, so it adds no logic and cannot drift from its target. This follows the pattern goBack already uses for navigateBack.

sendRelativeRequest is the odd one. It forwards every argument to dissolveRelation unchanged. The name suggests sending, but the target dissolves a relation. I want to check the Java call site before trusting the mapping, in case that caller actually expects a request-sending path.

On edge cases: @JvmField cannot go on a property with a custom getter, nor on a private one. These vals are plain public initialisers, so that holds. The three alias fields share one Set instance, so anything read through any of them matches photoWallSpecialSerials exactly. Since @JvmStatic adds a static next to the instance method, existing INSTANCE-style Java calls, if any remain, still compile. The same problem probably exists elsewhere: PageBinder needs an onPageResumed alias for onHomeShown, and ConversationListAdapter.getItems needs a generic List<Object> return so Kotlin callers get a typed list. I expect other Java-facing helpers to need the same treatment, which still needs a look.

The main check is that the Java pages and listeners compile against the helper with no edits. Beyond that, a small test should pin two things. First, each alias function reaches its target: formatDate-style pure behaviour is easy, and for the UI aliases I can verify delegation, for example that runCleanup invokes the callback registered in cleanupCallbacks for that fragment. Second, specialSerials, pageSet and cachedKeys are the same instance as photoWallSpecialSerials. Existing Kotlin tests of the helper should pass untouched.